When a value is rejected on the tax console page and the wrapped cause is anything other than an InvalidAttributeValueException, no message is recorded. The page then goes on to persist instead of restoring the old value, and the user gets no feedback. Every rejected value should produce a message and take the restoring path.

Today the handler unwraps the UndeclaredThrowableException with getUndeclaredThrowable and adds a message only when the cause is an InvalidAttributeValueException, using its localized text. The comment says a message is the only thing that sends the later code into the restoring branch. So any other cause produces no message. The value that was rejected is then treated as accepted and persisted, and the user sees nothing explaining the failure.

I am adding an else branch that records String.valueOf(th) for every other cause. I use String.valueOf rather than getLocalizedMessage because the localized message can be null for arbitrary throwables, and valueOf also copes with a null cause. The InvalidAttributeValueException path stays as it is, and I will update the comment to match. A test should throw a wrapped non-InvalidAttributeValueException, for example a runtime exception. It should assert that a message appears, that the value is restored and that nothing is persisted. It should also confirm that the InvalidAttributeValueException case still shows its localized text.